In ImapChooserDialog, the code that draws the selection rectangle casts the image-space corner coordinates to int before adding the centering offset. The casts are redundant noise. The wanted outcome is simpler arithmetic that draws exactly the same rectangle.

The painting code takes the corner values p1X, p1Y, p2X and p2Y, casts each to int, and adds the centering offsets p0X and p0Y to get component coordinates. The casts are probably leftovers. If the corner fields already hold ints, each cast is a no-op and only clutters the arithmetic. I need to check their declarations, and anything that assigns them, before dropping the casts. If any of them is still floating point, the plain sum would stop compiling. In that case the declaration should become int, so the casts are not needed, rather than keeping the casts where they are.

The branch logic that follows stays as it is. Nothing is drawn while a shifted corner is negative. Corners that share an x or a y value match none of the four branches, so a zero-width or zero-height selection is still not drawn. A check should pin down that, for a given selection and offset, the same rectangle lands on the same pixels as before, including the negative-corner and shared-coordinate cases.